Several Robolectric test classes open Home, the launcher, and then wait until it has stored the school's photo domain before going on. Each class writes out this same setup by hand, which means more code to read and more places that can drift apart. The waits on the latest dialog are also brittle. If no dialog has been shown yet, the condition throws a null-pointer error instead of simply waiting. The homework tests should share one way of opening Home, and their waits should hold up before any dialog appears.

In HomeWorkTest, attachmentIsDownloaded calls Robolectric.setupActivity(Home.class) and then waits until a fresh SharedPreference reports a non-empty photo domain. That is the same pattern MessagesTest and StudentRecordsTest repeat. SchoolTest, the base class, now has a helper that opens Home and does that wait, so I'm switching this test to call openHome(). Once I do, the Home and SharedPreference imports in this file are unused, and I'm removing them. I considered keeping a local helper in this class instead. I didn't, because the wait condition would then exist in several copies, and they could fall out of step whenever Home changes what it stores.

The second fix is in assertResult. Its waitUntil condition calls ShadowDialog.getLatestDialog().findViewById(R.id.TotalDegree) directly. Until the result dialog has actually been shown, getLatestDialog() probably returns null. The lambda then throws instead of returning false, and depending on how waitUntil handles exceptions, the test either fails or counts on luck with timing. I'm adding a null check before the lookup so the condition just stays false until the dialog exists. MessagesTest has the same issue with its childrec wait and gets the same guard.

As for checks, attachmentIsDownloaded should behave as before. It starts from a Home that has stored its domain, then grants the write permission and opens UploadandDownload_HW. The result assertions keep comparing the TotalDegree text and the rows in RecycleResult. The only difference is that they no longer depend on the dialog already being there when the wait begins.